If two screens open the same short video while it is still downloading, the second screen only shows a "download in progress" hint and then sits there forever. It never plays the video once the first screen's download finishes, and it never shows an error if that download fails. Waiting screens should pick up the result on their own. A closed screen should also not try to start playback after its download completes. When saving a video to the gallery fails partway, no empty or broken entry should be left behind.

Today `downloadingPaths` is a static set of local paths that are currently being fetched. When a screen finds its target path already in that set, it calls `progressView.setHintState(true, true)` and returns. Nothing ever comes back to that screen. The download callbacks only run in the activity that started the download. On success they remove the key from `downloadingPaths` and post a delayed `showVideo()`. On failure they remove the key and call `showError`. So the second screen is stranded.

I want a second static set that tracks waiting screens, using the same `ConcurrentHashMap`-backed pattern as `downloadingPaths`. A screen adds itself right where it bails out with the hint. Both the success and failure paths then call a helper that drains the set and re-enters the loading flow through `onDataLoaded(null)`. On re-entry the file is either present and plays, or it is missing and the screen can start its own download or show an error. I prefer that to giving each screen its own polling or file watcher, because the code already sits in exactly the callbacks where a download ends. The helper iterates over `toArray()` and removes each entry before calling it, so a screen that re-registers during its reload is not lost or processed twice. It also skips activities that are finishing or destroyed. `finish()` removes the screen from the set, so the static set does not hold dead activities. Whether these callbacks always run on the main thread still needs a look, since `onDataLoaded` touches UI.

Two related fixes belong with this. The delayed runnable that calls `showVideo()` can fire after the user has already left the screen, so it should return early when `isFinishing()` is true. In the branch that writes the video into a content `uri` for the gallery, a failure while writing leaves a half-created entry. I'll catch the exception there, delete the `uri` through `getContentResolver()`, and rethrow so the existing error handling still runs.

Tests should cover several cases. Open two screens on the same URL and check that the second one plays after the first completes. Check that the second one shows the failure state when the first download fails. Finish the waiting screen before completion and confirm it is neither reloaded nor kept in the set. Close the downloading screen during the post-completion delay and confirm `showVideo` is not called. Force a write failure during the gallery save and confirm no orphan media entry remains.